Today the map screen only shows the map and the tracking notification state. It draws no waypoints, routes, grid or position overlays. It does not react when other screens ask it to show or hide waypoints or routes, edit a route, measure between waypoints, or open a cached map. It also cannot start a goto or follow a route picked from a list, and it has no way to open the layer menu. The map screen should be the place where all of this happens. Overlays and the live position should survive a screen rotation, and they should follow the tracking service.

Right now TileMapActivity restores zoom and centre from preferences and saves them in onStop. It binds a TrackingConnection in onStart without any listener, and its menu only lists waypoints and routes. It implements TrackSaveHost and nothing more. So the pickers and dialogs that other screens open have no host to answer to: the waypoint picker, the route list, the unit chooser ExpandableListViewDialogFragment and the MultiEditDialogFragment naming a measurement. The VIEW intents carrying "com.miberen.view.what" also land on a screen that ignores them.

The core piece is an OverlayManager owned by the activity. I want its OverlayStore to outlive recreation, so I keep it in a small ViewModel (OverlayStoreModel) and fetch it through ViewModelProvider. Restoring from savedInstanceState and saving in onSaveInstanceState handles per-overlay state. The listeners are unregistered in onDestroy. The grid overlay is created when "cb_gridoverlay_enabled" is set. I considered rebuilding overlays from preferences alone, but the store has to carry things like loaded routes and the measurement across a rotation.

Tracking feeds the overlays. TrackingConnection gets a ServiceListener. When the service is ready I reset firstFix, register a TrackingServiceCallback, and push the current state as both the new state and the changed bits, so overlays sync immediately. The callback arrives on the service's thread, so each method hops to runOnUiThread before touching overlays or the map. Its asBinder returns a plain Binder because the interface requires one. On onStop I must unregister the callback before unbinding, or the service keeps a reference to a stopped activity. updateLocation passes a "centre on this fix" hint only on the first non-null location after binding.

Intents: fitting the map to what an intent shows needs the map sized, so on a fresh start I post handleViewIntent to mapView. After a recreation I skip it, because the restored state already covers it. onNewIntent calls setIntent and handles the intent directly. The waypoint and cached-map branches bail early: no waypoints found, no cached map info, or no layer factory result. The cached-layer case chooses tiledOverlay or base layer by LayerManager's isOverlay. Hide intents go to onWaypointsRemoved and onRouteWaypointsDeleted.

The action modes (MeasureActionModeCallback, EditRouteActionMode) need hooks on the activity: gestures on and off, hiding map controls and bottom sheets, redrawing, route options, and finishRouteEditing for RouteController.persist. The dialog answers are routed by request code. 24 adds a waypoint to the route, 2318 adds a point to the measurement, 4565 and 4566 set units (CUSTOM means automatic, so null settings), 34542 names a measurement to save, and 45764 loads a stored measurement in onActivityResult. Each answer is ignored when the mode is gone, and a picked waypoint also when the mode is inactive. onWaypointPicked and selectRoute delegate to RouteActions, and only while bound. The layers menu item adds LayerTabsFragment under "layerToggle" unless it is already present, so repeated taps don't stack copies.

Tests, as Robolectric against a real activity built from a VIEW intent, should pin down several things. A wps_ids intent puts the waypoints on the waypoint layer and fits the map around them. measure_wps starts a measuring mode holding those points. A picked unit changes the displayed length or area. A saved measurement lands in MeasurementStore. An edited route persisted through RouteController appears on the route overlay and ends editing. Overlays survive recreation.